The moment ban-config singleton and the title message-button view now expose a different API: the instance is reached as a property, and the label number and mode are set through setter calls. Moment home and moment detail no longer compile against them. Update these callers without changing how publishing and liking are gated.

Today FmMomentHome assigns labelNum and labelMode on layout_fm_moments_title_btn_msg as Kotlin properties. It also calls GzMomentEventBanConf.getInstance() before checking isPublishEnable. MomentDetailKtActivity uses getInstance() the same way in two like handlers. The singleton is probably now a Kotlin object or companion exposing an instance property, so the Java-style getter is gone. The label view probably now offers setLabelNum and setLabelMode as plain methods, with no synthetic properties. I switch each caller to the new form instead of adding compatibility shims, since shims would keep two APIs alive.

The important edge case is nullability. The comment states that only an explicit false blocks publishing. The safe-call chain on instance and on isPublishEnable has to stay, so a null config or a null answer still opens the publish page. In the like handlers, "this == null || isLikeEnable" must keep allowing the like when the instance is null. Other callers of getInstance() or of the label properties in files I have not checked still need a look. A test should pin that a null instance lets both publish and like proceed, and an explicit false blocks them.